The public lookup table in StatusKindMappings has an unclear, dollar-laden name that says nothing about what it holds. Readers of callers such as ResponseMapper cannot tell it gives each status kind's display index (1 to 5). It needs a descriptive name, with behaviour unchanged.

Today StatusKindMappings holds a public int array named $SwitchMap$status$StatusKind. It is sized to StatusKind.values().length and filled in a static block: PRIMARY gets 1, DYNAMIC 2, STANDARD 3, ALTERNATE 4 and DEFAULT 5. ResponseMapper indexes it by statusKind.ordinal(), or uses -1 when the kind is null. It then branches on the result, so 1 returns PrimaryDisplay.INSTANCE, and the -1 case lands on the fallback. The logic is fine. The problem is that the name is unclear and hides its meaning, while the class comment already calls these values display indexes. So I'm renaming the array to DISPLAY_INDEX to match that wording.

I could replace the array with a switch or a field on StatusKind. That would touch more code and risk changing behaviour, so a pure rename is the smaller step. The contents, size and static initialisation stay the same. Any kind left unassigned still reads 0, and whether such kinds exist still needs a look. Every reference has to move, at least the one in ResponseMapper, and I'll search for others. A test should pin down that each of the five kinds maps to its index and that a null kind reaches the fallback.